Response fields such as "code" and "message" are read through two separate sets of helpers, one on the sentence test activity and one on the text-diff class, and they have different names. Submitting a result and loading sentences should read server responses the same way, through one shared set of helpers, without changing how success and failure are decided.

Today SubmitCallback reads "code" with SentenceTestActivity.readValue and accepts it as a Number or as text. A missing, blank or unparseable code counts as success. Any code other than 1 or 200 reports failure: it lowers activity.inFlightMillis by the duration, never below 0L, and passes onDeductFailed a message taken from "message", or from "msg" when "message" is empty, built with trimToEmpty(toCharSequence(...)). The sentence loader in TaskRunnable does the same kind of field reading through TextDiffer.getField and toTrimmedString. TextDiffer is moving into app.fenmetro.text as a localization and tokenizing class, so the field reading belongs on the activity. I'm renaming the activity's helpers to readField and asCharSequence and pointing both callers at them.

The behaviour here should not change. Only the helper names change, and every other caller of readValue or toCharSequence still needs a look. A test should cover a numeric 200 and a string "1" as success, a blank code as success, and a string "500" as failure. It should also check that an empty "message" falls back to "msg", and that inFlightMillis never goes negative.